The method that thins out an element's label candidates after the conflict graph is built is hard to read because its names contradict what it does. It is called pruneEdges, yet it removes conflict-free candidates and their nodes, not edges. Inside it, minProfit holds the best profit seen so far, and droppedPos and carrier point at the candidate being kept. Anyone reviewing or changing the pruning rules is likely to misread it. Please give the method and its locals names that match their roles, and keep its behaviour exactly as it is.

For each element, the private pruning method walks its candidate list. It looks at each candidate's node in the conflict graph. Only nodes with degree zero are considered, so candidates that have conflicts always stay. Among the conflict-free candidates it tracks the one with the highest profit, starting the threshold at -1. When it finds a strictly better one, it removes the previously tracked node from network and its cell from the list. A later candidate with equal profit does not displace an earlier one, and the else branch probably discards the current candidate. The logic is fine. The names are the problem. "pruneEdges" suggests edge removal, but the method removes nodes and list cells. "minProfit" is really a running maximum. "droppedPos" and "carrier" refer to the survivor, not to something dropped. "supp" is an unclear abbreviation for the candidate.

I am doing a pure rename, not restructuring. The method becomes pruneCandidates, and the locals become kept, keptPos, bestProfit and candidate. The comment that mentions minProfit must follow, or it will point at a name that no longer exists. The method is private, so the call right after initGraph is the only caller to update. I keep that ordering because the degree check depends on edges already existing, and the inline comment says so. I keep the strict greater-than comparison, the -1 starting value and the removal order, so nothing observable changes.

Tests should pin down the unchanged behaviour. Of several conflict-free candidates, only the highest-profit one survives, and on a tie the earliest one survives. A lone conflict-free candidate with profit -1 or lower is removed. Candidates with at least one conflict edge are never pruned, whatever their profit. Existing labeling results should match before and after.